Text objects fetched synchronously from OSS sometimes come back with garbled characters. Multi-byte characters, such as Chinese text, are corrupted at random places, probably wherever a character happens to fall across a read boundary. The fetch also leaves the object's input stream open after it finishes or fails. I want the returned success content to decode exactly as the stored text, whatever the object size. I also want the stream released every time, so repeated fetches don't leak connections.

Right now synGetOSSObject reads the object content in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, len) and appends the result to a StringBuilder. That is the bug. A multi-byte character whose bytes straddle two reads gets split, and each half decodes to replacement characters. The existing comment only deals with a chunk holding fewer than 1024 bytes, not with splitting characters. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller edit and keeps the loop's shape. Decoding still uses the platform default charset, as it does today, so I'm not changing which charset is used. For the same reason I keep the StringBuilder and simply append the decoded whole.

The input stream is never closed, whether the read succeeds or the exceptions already caught are thrown. So I'm pulling the inputStream declaration out of the try and adding a finally block that closes it when it is non-null, swallowing any IOException from close. An empty object still yields an empty string. A test should fetch, or mock, a stream whose multi-byte characters cross the 1024-byte boundary and check that the content round-trips exactly. It should also check that close is called on the stream, both on success and when read throws.